The section comments in the payload setup carry numbered prefixes ("1.", "2.", "3."). The numbers add nothing, and they tend to go stale whenever sections are added or reordered. The comments should read as plain section labels, in the same style as the comments in the screen code.

In ModPayloads.initialize the work is split into three commented blocks: S2C payload type registration, C2S payload type registration, and the server-side receivers registered through ServerPlayNetworking. The comments are numbered. That suggests the order matters or that readers should count steps, but it is only a grouping, and any new block would force renumbering. ReleaseScreen uses the same numbered style, so I am dropping the numbers there too to keep the two consistent. Once its "2." and "3." are gone, I should probably check whether a "1." comment remains earlier in that file.

I am only stripping the numeric prefixes and keeping the descriptive text. The labels still help when scanning, so deleting the comments outright would lose something useful. Registration order, codecs and handlers stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that the build still compiles.